The linear interpolation tests don't cover two easy-to-break cases: a query exactly at the last point of a uniform grid, which must return the last value and not the out-of-range fill, and unequally spaced grids with microsecond steps. I want tests pinning both down for scalar and array evaluation.

LinearInterpolation1D can be built with a fill value for out-of-range queries, and evaluates either a single double or an array. Both cases I want covered are common places for bugs. If a uniform grid is handled by computing an index from the step, the last abscissa can land on an index one past the final interval and be treated as out of range. If spacing is judged uniform using an absolute tolerance, steps of 1e-6 can look uniform when they are not, and the answer is wrong. I can't tell from here whether the current code has either problem, so a test is the way to find out and to keep it fixed.

On x = 0..3 with f = 1,3,5,7 and fill -5.0, evaluating at 3.0 must give 7.0 exactly, through both the scalar and array overloads, since they may take different paths. For the microsecond grid with t = 0..4e-6 then 10e-6 and g = t² scaled, the query 3.5e-6 lies between the points valued 9 and 16. Linear interpolation gives 12.5, which I check to 1e-9. No other file needs to change unless these assertions fail.